Two problems show up in the media session controls. The fast-forward button on headsets and remotes does nothing, even though rewind works. When playback stops, the media session is left active and never freed. Fast-forward should work like the other transport keys, and stopping should fully release the session.

The key-to-action mapping turns media key codes into action ids: next to 5, previous to 4, rewind to 7. Fast-forward is matched on KeyEvent.KEYCODE_FORWARD, which is not the media fast-forward key. Headsets and remotes probably send KEYCODE_MEDIA_FAST_FORWARD, so that press never reaches action 6. The fix is to match KEYCODE_MEDIA_FAST_FORWARD instead. I'd rather swap the code than map both keys, because FORWARD is a general navigation key and shouldn't seek. A test should check that the media fast-forward key gives 6, and that play/pause still turn into 3 only when actionIds has 3.

In the stop path, the code cancels the notification and stops the foreground service but never calls mediaSession.release(). I'll add that call last, after cancelNotification and stopForeground2. The comment there says cancelNotification has to run after releaseSession, so I'm not moving anything. I still need to check that nothing uses mediaSession after stop, and whether a session can restart on this object, because a released session can't be reused.